The operation-failed screen's click handlers still use the old way of reading the AB5 feature flag from the view model and the old coordinator call for returning to an earlier screen. The view model and navigation coordinator now expose these differently, and the success screen and other bindings are being moved over at the same time. The fail screen should work with the current interfaces so it keeps building. Its behaviour should stay the same: the same deposit condition and the same target screens for both buttons.

The binding handles two click sources. Both return early when the view model is null. Both work out whether AB5 is on by reading `viewModel.ab5Feature.isEnabled()`. If it is on and the stored payment type is `PaymentType.DEPOSIT`, the first source calls `coordinator.backTo(Ab5DepositScreen.class, 1)`. Otherwise it calls `coordinator.backTo(PaymentOperationScreen.class, 1)`. The second source takes the same AB5 branch and then also pushes `Ab5PaymentSystemsScreen`. Its fallback goes back to `PaymentSystemsScreen`. The flag is now reached through `getAbTestController().isAb5Enabled()`. History navigation is now `clearHistoryTo` on `ICoordinator`. The success screen binding is moving to exactly these calls, so this file has to follow.

I am changing only the access paths and method names. The branching stays as it is, and the fail screen still checks both the flag and the payment type. That differs from the success screen, which looks only at the flag. I will not make the two screens match, because the fail-screen comment states the payment-type condition on purpose. The second argument stays `1` on every call. The null-view-model guard stays, so early clicks still do nothing. I keep reading the flag once into a local before the condition, as the code does now.

A test should drive both click sources under three cases: AB5 on with DEPOSIT, AB5 on with another payment type, and AB5 off. It should confirm the expected `clearHistoryTo` target and count. For the second source on the AB5 path, it should confirm that the navigation to `Ab5PaymentSystemsScreen` comes after the clear. It should also confirm that a null view model triggers no coordinator calls. Other uses of `ab5Feature` or `backTo` in other bindings probably need the same update and still need a look.